The flavor utility that initializes Firebase and handles the in-app review callback uses single-letter method calls on the Firebase options builder and on the review task. Their intent is unreadable and they are fragile against the library API. They should use the libraries' named methods, with no change in behavior.

Today initFirebase builds FirebaseOptions through calls named d, c and b, fed the project id, app id and API key strings. onReviewFlowComplete launches the review flow only when task.g() is true. The javadoc even describes the condition as "task.g() is true", which tells a reader nothing. I'm mapping each call to the public API by the value it receives: setProjectId for project_id, setApplicationId for google_app_id, setApiKey for google_api_key. For g(), I'm using isSuccessful, which matches the doc's intent of launching only on a successful request. I'm keeping the behaviour exactly as it is. The channel and shouldInitFirebase guard, the named app, and the empty completion listener all stay.

The other option is to leave the calls and just comment them. I prefer the real names because they compile against the published library signatures. A short-name mismatch would otherwise fail silently or break on upgrade. I'll rewrite the javadoc so it refers to a successful request. Sibling classes are also moving to descriptive ToastUtils names, so any remaining callers of the old names still need a check. A test would probably assert that the launch happens only for a successful task. It could also build the options and check getProjectId, getApplicationId and getApiKey against the string resources.